When the doclet meets a reference to an interface in a named package, it builds the UML element as a plain classifier instead of an interface. One case is an operation return type naming the interface before the interface's own package has been processed. The enclosing-level check never recognises interfaces that live in a package, so the imported model loses the interface stereotype. Types declared in a package should be identified as interfaces exactly as default-package types are, whatever order they are encountered in.

Both code paths walk the class's name token by token. One resolves a referenced type, the other creates a class in a given PackageElement. They grow prevToken into a dotted prefix such as "Outer" and then "Outer.Inner", and compare that prefix with interfaceDocs[i].qualifiedName() to decide between interface and classifier at each level. But qualifiedName() includes the package, while the prefix never does. In JP.co.obnevio.caddies.beta an interface Priced has the qualified name "JP.co.obnevio.caddies.beta.Priced", and it never equals "Priced". Only default-package types ever match. So when Order's return type names Priced first, the element is created as a plain classifier, and the later interface processing probably reuses it.

The fix is to derive the package prefix from the class itself. I take the qualified name and cut off the trailing name(), which leaves the package plus a dot, or an empty string in the default package. That value goes in front of prevToken in the comparison. This avoids rebuilding the string from containingPackage().name(), where I would need a special case for the empty package and its missing dot. I assume qualifiedName() always ends with name(), including nested names like "Outer.Inner". Default-package types keep their current behaviour because the prefix is empty. Both call sites need the same change, and the comment about the prefix should say it is package-qualified.

The test should save a model where Priced sits in beta, and alpha's Order has an operation returning Priced, so the reference is met before Priced's own package. It then asserts that Priced's stereotype name is "interface" and that it still has exactly one behavioural feature.